MoreFilterViewModel still relies on an opaque two-value holder type, u0_2, and calls AiNetClient through getInstance(). That makes the code hard to read and out of step with the rest of the networking code, which is moving to Kotlin-style access. Exposing the page/filter-list result as a standard pair type keeps the ViewModel readable and consistent with the other home view models. The loading behaviour must not change.

Today loadFilterData asks AiNetClient.getInstance() for the filter list. When the response comes back it posts a u0_2 of the page number and result.data into filterData. Per the existing comment, that post happens even when the data is null, so observers can tell which page failed. I want to keep that behaviour exactly. The name u0_2 is unclear and tells readers nothing, while Kotlin's own Pair says the same thing plainly. HomeViewModel already exposes Pair<Int, HomeData?> for its events, so switching filterData to MutableLiveData<Pair<Int, FilterList?>> matches that, and I can drop the yi import.

AiNetClient keeps a getInstance() alias, so the old call would still compile. I'd rather use the instance property, as ImageTypeModel now does, so callers converge on one form. Changing the LiveData's type parameter breaks every observer that destructures or reads fields of u0_2. Those sites probably need updating to Pair's first/second or to destructuring, and they still need a look. A test should check that a null-data response still posts Pair(page, null), and that isLoading is reset either way.